The category rows in the filter list don't behave as a single-choice selection. Their click handling goes through a generic callback, and the single-choice listener still expects an older filter adapter and an older category model. Tapping a category in the filter list should select it and clear whichever category was selected before, with only those two rows refreshed.

Today VariantSelectClickListener holds a FilterAdapter.CategoryViewHolder and casts list items to app.shop.model.Category. The filter screen, however, is built by FilterListAdapter. Its CategoryViewHolder registers a ProductCallback, not this listener, and it has no adapter field for the listener to read. So the single-choice logic is never attached to the rows that need it. I'll retarget the listener to FilterListAdapter.CategoryViewHolder and cast items to app.model.CategoryFilter. Then I'll give each FilterListAdapter holder a public adapter reference to the outer adapter and wire CategoryViewHolder to the listener. OptionViewHolder gets ToggleSelectedClickListener over BrandFilter in the same way, so multi-select rows keep their own behaviour. I'm keeping the logic itself as it is. Writing a fresh listener would duplicate the deselect-then-select flow, and moving it into the adapter would mix concerns.

The listener also reads holder.adapter.selectedPosition and holder.adapter.items, so FilterListAdapter must expose both. That still needs a look. Every position that holds a category must hold a CategoryFilter, or the cast throws. The NO_POSITION guard stays, so clicks on an unbound holder are ignored. Tapping the already-selected row clears it and then sets it again, so it ends up selected. A test should check that tapping one category and then another leaves only the second selected and updates selectedPosition. It should also check that tapping the same row keeps it selected, and that a holder with no adapter position does nothing.